The direction classes for the speaker details screen (settings, Wi-Fi networks and help actions) implement an interface, w_2, whose purpose is unclear, and they expose their action id and arguments through methods named a() and c(). This makes them hard to read and keeps them from being used as ordinary AndroidX navigation directions. They should implement the standard NavDirections interface so any navigation code can take them directly. Their behaviour must stay the same: each action still requires a non-null speaker device, and equality, hashing and string output stay as they are.

Each of the three nested classes, ActionToSettings, ActionToWifiNetworks and ActionToHelp, holds its single argument in a HashMap keyed "speakerdevice". The private constructor throws IllegalArgumentException when the device is null. The method c() copies the device into a Bundle, and a() returns the matching R.id constant. On top of those two methods sit equals, hashCode and toString. equals compares the device and then a(). hashCode folds the device hash and then a() into a 31-based accumulator. toString prints the action id followed by the device. All three classes implement s4.w_2. That interface has an unclear name, and so do its methods c() and a().

The trouble is the contract, not the logic. Code that wants an action id or a Bundle has to know that a() and c() mean those things. The classes also cannot be passed where AndroidX Navigation expects NavDirections. That interface declares exactly the two things these classes already provide, getActionId() and getArguments(). So I will implement androidx.navigation.NavDirections directly and rename the two overrides to match. I considered keeping w_2 and adding an adapter that wraps these objects into NavDirections, but that means two abstractions for one concept and a wrapper allocation at every call site. Since the method bodies already match the NavDirections semantics, switching the interface is the simpler option.

Inside each class, equals, hashCode and toString call a() today, so those calls have to become getActionId(). The comment in the ActionToSettings constructor that names c() should name getArguments() instead, so it does not point at a method that no longer exists. The method bodies stay as they are. getArguments() still builds a fresh Bundle, and getActionId() still returns R.id.actionToSettings, R.id.actionToWifiNetworks and R.id.actionToHelp respectively. Because the id values do not change, the hash values and toString output stay identical. Any cached or logged representations therefore remain comparable.

This cannot be done in this file alone. PairingFragmentDirections implements the same w_2 with the same c() and a() pair, so it needs the same conversion. ExploreNavigation returns w_2 and builds s4.a_2 instances from bare action ids. Those should become NavDirections return types backed by ActionOnlyNavDirections. Every caller that currently invokes a() or c() on these objects has to move to the new names, and I still need to search for them across the project. Once nothing references w_2 and a_2, they are probably unused, but I need to confirm that before removing them.

Some edge cases to keep intact. The null check in each constructor stays, so getSpeakerDevice() and getArguments() still never see a missing device. getArguments() still guards with containsKey, which only matters if the map were ever empty. equals still handles a null device on either side, even though the constructor prevents one. The three classes still differ only by action id, and that id keeps their hashes apart.

Tests should check several things for each of the three actions. getActionId() returns the expected R.id value. getArguments() yields a Bundle holding the same device under "speakerdevice". Two instances built from equal devices are equal and share a hash code. The same device wrapped in different action classes does not compare equal. Passing null to the factory method throws IllegalArgumentException. toString keeps its format, for example "ActionToHelp(actionId=…){speakerdevice=…}". One compile-level check matters too: each instance should be assignable to NavDirections.